The group list adapter no longer matches the gallery model. It still reads isGroup, isBlocked, subtitle and timestamp from each gallery entry, but a gallery entry now carries a public flag, a deleted-group flag, a channel name and an update timestamp. The list should show each gallery's public or private status, deleted state, channel name and last-update time from the current fields, so rows render correctly again.

Right now bindItem in GroupListAdapter casts each item to GalleryInfo and builds three things from it. The title gets the group emoji when isGroup is set, and another prefix otherwise. The status line is the subtitle, prefixed with a cross when isBlocked is set. The time text is filled only when timestamp is positive, using formatDateRelative with "HH:mm", "yyyy/MM/dd" and "MM/dd". GalleryInfo now holds gid, name, isPublic, channelName, updateTimestamp and isGroupDeleted, so none of those old reads line up with the model any more. The sibling GroupItemAdapter is being moved to the same names on NoteInfo.

I'm mapping each old field to its counterpart and leaving the logic alone. isPublic picks the 👥 prefix. isGroupDeleted picks the ❌ prefix, and channelName fills the status line in both branches. updateTimestamp drives the positivity check and the formatting. I could have added getters or a shared base for GalleryInfo and NoteInfo, since the two adapters mirror each other. That would widen the change, though, and plain field access matches how both models are written.

One thing I'm keeping as it is: when the timestamp isn't positive, this method leaves timeText alone. Any other code that reads the old GalleryInfo fields probably needs the same rename, so that still needs a look. A test should bind a public, a private and a deleted gallery, and also one with a zero timestamp. It should check the title prefix, that the status shows channelName (with ❌ when deleted), and that the time is formatted only when updateTimestamp is positive.